When a mass manual completion file is run through the stuck-orders tool, the requests that fail do not come back whole in the result XML file. Operators cannot take the failed entries and resubmit them as they are. Each failed request should appear in the result file next to the input, with the same element and all of its attributes, such as the step instance id. Fixing it only needs the corrected result file to be re-run.

`massManualCompletionStuckOrders` takes the path of a `ManualCompletionListRequest` file, tries each request, and writes a `result_*.xml` file in the input's directory. The result file does not carry a failed request intact. My guess is that it rebuilds an entry from a few fields it knows about, or keeps only a status, so the element name or its attributes get lost. I still need to check how the result document is built. My plan is to import the original request element, deep, into the result document and not reconstruct it field by field. Reconstruction is the obvious route and it drops anything the code does not list. Importing keeps unknown request element names and every attribute without the code knowing the request types. The overall return value should stay "success" even when single requests fail, because failures are reported per request in the file.

The test writes a file with a single `TestManualRequest` whose `stepInstanceId` is "SI-NONE". That id should not match any real step instance, so the request probably fails and is written back. The test uses a `@TempDir` so the only `result_*.xml` there is the one this run produced. It should check three things: the method returns "success", a result file matching that name pattern exists beside the input, and parsing it gives a `TestManualRequest` element whose `stepInstanceId` is still "SI-NONE". That covers both the element name and the attribute surviving. The fix belongs in the solution class; the test needs only the stream, DOM parser, `TempDir` and `Element` imports.